Feed units that can be tracked now need a common way to report and record that their impression was logged. Sponsored units already track this under their own sponsored-state names, and they should keep working under either name without each unit being rewritten.

Sponsorable extends FeedTrackable. It declares isSponsored and markSponsored as abstract, and every sponsored unit implements them. FeedTrackable now also requires isImpressionLogged and markImpressionLogged. Without a bridge, every sponsored unit would fail to compile until it implements a second pair that means exactly the same thing. Renaming every unit's methods is the other obvious route. But it touches many model classes, and it breaks callers that still use the sponsored names. So I make each pair a default that delegates to the other, and a unit only has to override whichever pair it already has.

The hazard is a unit that overrides neither pair. The compiler accepts it, and the first call recurses until the stack overflows. I need to check every Sponsorable implementor and make sure each overrides one pair. A test should call isImpressionLogged, markImpressionLogged and isSponsored on each sponsored unit, and confirm that marking through one name shows up through the other.